The info board engineering screen has a "save with backup" button, but tapping it does nothing. Only the plain save button saves. Users need the backup button to write the settings and also update the device's backup copy, so that a later restore brings back their latest values.

In EngineeringConfigFragment, the click listener is built inline and passed straight to saveButton.setOnClickListener. Its onClick already checks whether view.id equals R.id.ib_save_backup_button and sets a backup flag from that. So the backup path exists in the handler, but nothing ever calls it with the backup button's view. That button has no listener at all. The simplest fix is to store the listener in a local value and attach it to both saveButton and the MaterialButton found by R.id.ib_save_backup_button. The id check then chooses the right path. I prefer this to writing a second listener, because a copy would let the validation and write logic drift apart.

The existing info board save test clicks ib_save_button. I'll point it at ib_save_backup_button and rename it so the name says it saves with backup. It should still pin the validation: save stays disabled while scratchpad two holds 4000000000. After a valid save it should check that macAddress and scratchpad2 are written and that scratchpad1 stays 7. It should also assert that device.backup() now holds scratchpad2 = 42. Plain save is no longer tested by this test, so another test should probably cover it.